While new comments are being polled, the comment list in the player can crash or show rows the adapter was never told about. The list is refilled off the main thread while it is on screen. Polled comments should reach the shown list only on the main thread.

Today `update` stores the caller's list as `this.list`, and the polling thread in `runnableUpdateMessage` fills that same object. That object is the player's adapter data, so rows change under the `ListView` off the main thread. A layout that lands between a fetch and the broadcast sees a count the adapter never reported. I don't want to lock around the fetch, because `ListView` layout cannot take part in any lock. Instead the service keeps its own list, made as a new `ArrayList` from the one passed in. Each broadcast then carries a fresh copy as a "comments" extra. A copy is needed each time because the service keeps refilling its own list on later loops, and there may be two loops at once if `update` is called twice.

For that extra to work, `UserComment` has to be `Serializable`. The receiver in the player probably needs a look so that it swaps the shown list's contents from the extra on the main thread, and only then notifies the adapter. The upload path in `VlcVideoActivity` has the same shared-list fetch, so it should fetch into a separate list too. A test should change the list's layout while a poll is in flight, then check that the adapter ends with the new count.